Several variable and parameter names in the address and refill screens are misleading or unclear. In the add-address screen, the field holding the city passed in through the intent is misspelled and suggests it comes from a server response. Also, the request part built from the selected city id is named as if it carried a city name. Similar problems appear elsewhere: an address id parameter, a city/state text fragment named like a user type, a refill-order fetch method named after rescheduling, and a bare boolean in a switch listener. Rename these so each name says what the value is, with no change in behaviour.

In the add-address screen, the field selectedCityFromRsponse is filled from getIntent().getStringExtra("city") while the form is prefilled. A comment explains why: the spinner has no adapter yet, so the name is kept until the city list arrives. Later it is compared case-sensitively against each getCityName() to set selectedCity. Nothing in that flow involves a response, and "Rsponse" is misspelled. In the save path, the RequestBody built from cityId is called cityName_l, but the comment there says cityId comes from the spinner listener. Someone reading the addUserAddress call could believe a name is sent.

I'll rename the field to selectedCityFromIntent and the body to cityId_l. A rename is the right scope. Changing what gets sent, or making the city match case-insensitive like getCityIdFromCityName, would change behaviour, and that belongs in a separate change. The argument order passed to addUserAddress must stay exactly as it is. Only the local name changes.

The same cleanup extends to the related screens:
- AddressListActivity: requestToDeleteAddressById takes a parameter with an unclear "mag" prefix. It becomes addressId, and its RequestBody becomes address_id. Both delivery and billing preference comparisons must use the new name.
- RefillOrderDetailsActivity: the string named userType actually holds the "city, state" line, so it becomes address_city_state wherever it is concatenated into userAddress. The switch listener's boolean b becomes isChecked.
- RefillOrderListActivity: requestToGetRescheduleMedicineList fetches refill orders, so it becomes requestToGetRefillOrderList. Both the initial call and the swipe-refresh call need updating.
- The two refill medicine list screens: the user-id bodies drop the m prefix, since they are locals and not members.

None of these touch preference keys, intent extras, or the Retrofit interface signatures. Because no behaviour changes, the main checks are that everything compiles and that no reference is left with the old name. A test could confirm three things. First, prefilled editing still selects the spinner entry whose name exactly equals the "city" extra. Second, saving still sends the spinner's cityId as the city part. Third, deleting the saved delivery or billing address still moves that preference to the first address in the reply.